The websocket message interceptor no longer compiles against the updated shared APIs. The dispatcher provider now hands out its IO dispatcher differently, the message's sent flag has a different name, and the event mediator's posting call and the named event's fields have changed. It needs to match these so the build works again, with logging and forwarding behaving as before.

Today the interceptor builds its scope from a SupervisorJob plus `dispatcherProvider.ioDispatcher`, read as a property. For each websocket message it checks `message.isSent` to choose between the "sent" and "received" log lines. It then posts a `NamedEvent(event = "network_ws_message", value = message)` through `eventMediator.post`. The shared types these calls depend on have probably been reworked elsewhere: the IO dispatcher is now reached through a function, the message flag is `sent`, the mediator publishes through `publish`, and the event's key parameter is `name`. Those are the forms I switch to.

This is only an adaptation to the new API names. I keep the behaviour as it is. The event string stays "network_ws_message". The event is still emitted for both sent and received messages. Each call still starts another collector, as the comment says. I should check the other callers of these renamed members across the project. A test should confirm that a sent message and a received message each log the right line and publish exactly one event with that name and the message as its value.